The attribute type that spatial features and attribute records expose is called Attribute2. The name says nothing about what the type is, and the trailing digit suggests a leftover or a duplicate. It should carry a descriptive name that says it is a feature's attribute. Every report and utility that reads feature attributes should use that name, with no change in behaviour.

Today the Attributable interface returns Attribute2 from getAttributes and getAttribute, and so do SpatialFeature and AttributeRecord. Every consumer imports hms.fileio.Attribute2 and declares its locals with that type. In this report, the six lookups on currentEntry (elevation, storage, area, discharge and the two extra parts) are declared that way. The only problem is the name. I am renaming the type to FeatureAttribute across the codebase, not adding an alias or a subclass. A leftover alias would keep the confusing name around and split usages between two types. Here that means swapping the import and the six local declarations.

Because the interface signatures change, every implementer and caller has to move at the same time or the build breaks. That covers SpatialFeature, including the LinkedHashSet used in its hashCode, AttributeRecord, AttributeJoiner, ReachReport, ReachSummaryReport and ElevationTableReport. I still need to search for any other references, such as the DoubleAttribute class that AttributeJoiner imports and the builders, which probably refer to the old type too. Null handling and the point where currentEntry is set before buildEightPointTable stay the same. No new test logic is needed. The existing report and joiner tests should pass unchanged and confirm the output is identical.